Every place that loads a texture atlas or sound through the shared Assets singleton has to cast the result, for example (TextureAtlas) or (Sound), at each call site. That clutters the popups and slot machine displays and means a wrong type shows up only at runtime. The lookup should return the type the caller asks for, so call sites read cleanly with no casts.

Right now Assets.getInstance().get(path) is untyped from the caller's point of view, so every use in StickerAcquiredPopup, the other popups, SlotMachineDisplay and MiniSlotMachineDisplay wraps it in a cast to TextureAtlas or Sound. I could add per-type helpers such as getAtlas and getSound. But those would multiply methods for each asset kind and still touch every caller. Instead I'm making get generic, inferring T from the assignment target. Then "TextureAtlas atlas = Assets.getInstance().get(...)" compiles as is, and existing callers keep the method name and simply drop the cast. Inside, get has to perform an unchecked cast, probably over the underlying AssetManager lookup, which I still need to check.

A type mismatch still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast, so behaviour is effectively unchanged. Any caller that uses the result without assigning it, such as a chained call or an argument to an overloaded method, may need an explicit type witness. I'll go through the remaining callers in other files too. A small test should load a known atlas and sound and confirm they come back as the right type without casts.